The recorder/player callback interface has an odd start method, onStart2, that players such as CacheAudioPlayer call when playback begins. The start callback should just be called onStart. That keeps player start events consistent with the rest of the API and stops implementers writing two near-identical start handlers.

Right now CacheAudioPlayer.playFile calls track.play() and then callback.onStart2() when the start flag is true, meaning the file is the first file of a segment. The class Javadoc and the @param comment both name onStart2. RecordCallback declares onStart2 next to onStop, onVolume and onError. Implementers have to carry that odd name. TtsEngine.PlayerCallback overrides onStart2 only to forward to listener.onStart(). AILocalTTSEngine's TtsListenerAdapter implements both RecordCallback and SynthesisListener. It has a separate onStart2 that calls onReady, plus a synthesis start handler that does the same.

I'm renaming the interface method to onStart instead of adding an alias or keeping both. In the adapter, the player start and the synthesis start then collapse into one method, so the duplicate override goes and its doc comment gets updated. That assumes SynthesisListener's start method has a matching signature, which I should confirm. Other RecordCallback implementers and the AudioPlayer doc also need updating. A test should check that onStart fires once per segment, only when the first file can be played.